The calendar view and its nearby chart and week-bar code are hard to read and change safely. Local names like `fd`, `fmc`, `deltax`, `DAY_NUM1`, `mCurrent` and `calcanlendar1` say nothing about what they hold. In one touch helper, `offsetx` and `offsety` even hold the row and column the wrong way round. Bare numbers such as 7, 11, 0 and 1 stand for columns, months and weekdays. Please make this code say what it means, so later fixes to layout, touch handling and holidays are easier. Drawing and touch behaviour must stay exactly the same.

Most of this view's logic reads fine once you know what each value is. The trouble is that the names and literals hide that. In the drawing code, `deltax` is the top padding that centres the day number vertically, and it is clamped at zero. `mCurrent` is the weekday offset of the first of the month. `DAY_NUM1` is the number of days in the current month. In the touch handler, `fmc` records whether setting the tapped date moved `mCal` into a different month. In the holiday builder, `fd` is just `mHoliday`, and `temp` is reused as a lookup key three times. The worst case is in the method that checks whether a press falls inside the current month. There `offsety` is computed from `mPressP.x` and `offsetx` from `mPressP.y`, so a reader has to work out that the index `offsetx * 7 + offsety` is really row times seven plus column.

My plan is to rename rather than restructure. The names become `topPadding`, `curOffset`, `cur_month_days`, `monthChanged`, `holiday`, `key` and `now`. The swapped pair becomes `col` and `row`, and the index reads `row * COL_NUM + col`. In `relocateHPostion`, the local `mPostion` looks like a field but is a cell index, so it becomes `index`. Every rename keeps the same expressions, so the arithmetic does not change. That includes the separate 0-based and 1-based month keys for solar terms and the JIUFU days.

For the literals, I use the constants that already exist. Month 11 and month 0 in the page-change handler become `Calendar.DECEMBER` and `Calendar.JANUARY`. The Sunday check in `getDayOfWeek` becomes `Calendar.SUNDAY`. The literal 7 used as the column count in the scaled bitmaps, in `relocateHPostion` and in `getDateByTouch` becomes `COL_NUM`. The grid loops already use `ROW_NUM * COL_NUM`, so this only lines the rest up with them. `COL_NUM` is probably 7, since the surrounding comments describe width / 7. I should confirm that before relying on it, or this stops being a pure rename. I am leaving the `> 42` bound in `getDateByTouch` alone for now, to keep the scope narrow.

A few expressions carry casts that do nothing. `(int) (mWidth / 7)` only compiles without the cast if `mWidth` is an int, which the new form relies on, so it becomes a plain integer division. The radius `(int) (((int) (mRate * 4)) * 2 + bh / 2)` loses its outer cast. This assumes `bh` is integral there; if it were a float, dropping the cast would not compile, so the compiler will catch a wrong assumption. `lastYpos = 0 + mMovingY` becomes simply `mMovingY`.

The same kind of cleanup belongs in the week bar and the chart axis formatter. In the week bar, `mSper` is the padding on each side of a column and `mRedPaint` is the weekend paint. Its colour is currently the same as the normal paint, so "red" is misleading. Locals `f`, `descent`, `w` and `i` there become a label width, a text height, a running x position and a width. In the axis formatter, `ss` and `i` become a label and a days-ago count. Beyond these, other call sites may use the same opaque names and still need a look.

Since nothing should change at runtime, tests should pin down outputs, not structure. For a fixed month they should check the following. The highlight point after `relocateHPostion` lands on the same column and row. `getDateByTouch` and the in-month check return the same results for presses in the first and last rows and in the leading and trailing cells. With the non-zero show mode, `getDayOfWeek` maps Sunday to 7 and every other day down by one. The holiday maps get the same keys, such as 3008 for March 8 and the 0-based form for solar terms. A December-to-January page flip should also still advance the year.